DisableMeetGreetUseCase and its sibling use cases declare their build results with the unclear types b_2 and s_2 from the df package. They should use RxJava's standard Completable and Single instead, so the domain layer reads clearly and matches the reactive library the project actually builds on.

Right now DisableMeetGreetUseCase imports df.b_2 and declares build(NotUseCaseParams) as returning b_2. It simply hands back meetGreetRepository.meetGreetDisable(). The type name says nothing about what the value is, and it ties the use case to the df package. I want build to return io.reactivex.Completable, which is what a CompletableUseCase should produce. This is a signature change only. The body stays the same: it still delegates straight to the repository, and the SchedulerProvider still goes only to the base class.

This can't be done one file at a time. The abstract build in CompletableUseCase probably needs to declare Completable too, and meetGreetDisable() on the repository has to return Completable, or the override won't compile. I'll make the same change in EnableMeetGreetUseCase and LogoutUseCase. The SingleUseCase subclasses should move from s_2 to Single at the same time. Repository implementations and callers still need a look. A test should check that build returns the repository's Completable unchanged and that subscribing to it completes.